This file's composable lambdas reach into the composer through members that the current Compose runtime does not expose in that form. They read the compound key hash and the inserting state as raw fields. They close node and replace groups through a generic end call that takes a boolean. They compare an enum ordinal through an int-specific changed method. The surrounding files are being moved onto the runtime's public Composer and ComposerImpl types. This file must compile against that API and keep the same group structure, so that composition and recomposition of the seat grid and status headers behave as before.

Each lambda here follows the same pattern. It checks shouldExecute. It computes a key hash from composerImpl.compositeKeyHash, then gets the modifier holder and materializes the modifier. It calls beginNodeGroup, then branches on the inserting field to either createNode or useNode. It emits children and closes with endGroup(true). The seat branches close their replace groups with endGroup(false). The status badge compares the enum's ordinal through changedInt. All of this relies on composer members that do not match the runtime API the neighbouring files are moving to. Those files already switch their casts to Composer and ComposerImpl and read state through accessors.

The cause is an API mismatch, not a logic fault. The fields and the boolean end call are the wrong surface to reach from here. The runtime exposes getCompoundKeyHash() and getInserting() as accessors. It exposes endNode() and endReplaceGroup() as distinct calls, and changed(int) as an overload. Until these are used, the file does not line up with its neighbours.

Each call needs a matching replacement. The boolean argument to endGroup decides which closing call it becomes. The true form closes the node opened by beginNodeGroup, so it becomes endNode(). The false form closes a replace group, so it becomes endReplaceGroup(). I have to keep that mapping exact. If I swap the two, the slot table goes out of balance, and that only shows up at runtime. The ordinal comparison moves to changed(ordinal), which resolves to the int overload. The enum stays compared by value, not by reference. The 4/2 bit results are untouched. I also add imports for androidx.compose.runtime.Composer and ComposerImpl, as the sibling files do.

There is another possible approach: wrap the old members in a small local adapter and leave the call sites alone. I don't want that. It would hide which end call closes which group. The other files also call the runtime methods directly, and this file should match them.

A few points need care. The beginNodeGroup opening call stays as it is. Only the closers and the reads change, so I should still check that beginNodeGroup matches whatever the runtime now expects to pair with endNode. The dispatch flags stay as they are, including the 0xe | 8 forwarding on the occupied seat and the plain 0xe on the default seat view. The same goes for the (flags & 0x13) != 18 skip check and the weight clamp. The skipToGroupEnd branches are also unchanged. Some lambdas use a second composer variable, composerImpl2, and those need the same treatment. Other files beyond these still need a look for leftover uses of the old members.

For tests, the main one is a recomposition test. It should render the header row, the seat grid with each SeatInfo branch, and the status badge. Then it should recompose with a changed status and seat list. It should assert there are no group-imbalance exceptions and that existing layout nodes are reused rather than recreated. A separate check should confirm that changing only the status enum triggers recomposition of the badge, and that an equal value skips it.